Every chat-related Robolectric test has to reset the app's leftover chat state by hand before it runs. That means closing the chat connection an earlier test left open, clearing the chat stores and marking external storage as mounted. The same reflection block is pasted into the ChatUsers helper, ShareToChatTest and NewMessageAlertTest. A new test that forgets it inherits a logged-in connection from another test. The simulated fresh process should start with no chat login, so tests do not have to remember to arrange it.

Right now ChatUsers.freshProcess sets the external storage state to MEDIA_MOUNTED, clears its SERVICES map and calls forgetChatLogin. That helper reads XmppConnectionManager's private static "instance" by reflection. If an instance exists, it clears its credentials, disconnects it and nulls the field. It then resets ChatDao, NoticeManager, ChatGroupManager, GroupRepository and DatabaseHelperHolder. ShareToChatTest and NewMessageAlertTest each carry a @Before with the same body. The cause is that these are JVM-wide statics, so state survives between tests.

TestMyApplication already runs for every test through robolectric.properties. It already resets UserSession, MainActivity, ChatDao, NoticeManager and probably the rest of the chat stores. Its Javadoc says it models a new process on a device with storage mounted, so the mounted-storage call in the tests is probably redundant. That still needs confirming. The one missing piece is the chat connection. I'll put the get, clear, disconnect and null sequence for XmppConnectionManager.instance there, using ReflectionHelpers to match the neighbouring code. I'll also widen the class comment to mention the chat connection. I'll keep the null check, since the first test in a JVM has no instance. Disconnect has to come before nulling the field, or a live connection leaks into the next test.

With that in place, freshProcess only clears SERVICES, and its comment should say the application handles the rest. forgetChatLogin and the mount call go away, and so do their imports (Field, Environment, ShadowEnvironment). The @Before blocks and their now-unused imports go from the two test classes as well. To pin this down, running two chat tests back to back in one JVM should show the second starting without the first's login. The storage-dependent chat database should still open with no explicit mount call.